The shared game-screen object that buildings, creatures and tests reach through `side.game` has field names that mislead. `level` is a TileMap while `lev` is a Level. `player` is the build menu. `mapArchive` holds the unit and building sprite frames. `tileIds` and `tileFlags` are actually per-side colour palettes. `spriteSheet` is the explosion strip. The code reads as if it does something other than what it does, and that slows down every change that touches drawing or map state. I want these fields named for what they hold, with no change in behaviour.

Building reaches everything through `this.side.game`. It converts its position to screen coordinates via `level.toScreenX`/`toScreenY`. It marks and clears its footprint in `level.solidBitsCopy`. It checks fog through `level.revealed`, and it repaints or reveals tiles with `level.drawTile` and `level.revealTile`. For the destruction phase it draws 22×23 frames from `spriteSheet`, stepping by `phaseTicks * 22`. For its body it calls `mapArchive.showFrameWithPalette(0, tileIds, side.mapId)` and draws `currentImage`. None of those names says what the object is. `level` is a TileMap, and `lev` on the same class is the actual Level. `tileIds` is the palette table picked by `mapId` for buildings. Creature passes `tileFlags` the same way for its frames. `spriteSheet` is only ever used as the explosion strip.

The cause is simply the field names on MapScreen, where they are declared. The fix is a rename at the declaration and at every use. `level` becomes `tileMap`. `mapArchive` becomes `spriteArchive` and `archive` becomes `stageArchive`. `tileIds` becomes `buildingPalettes`, `tileFlags` becomes `unitPalettes`, and `spriteSheet` becomes `explosionImage`. While I'm there I also fix the others that confuse readers: `cursorImage`, `canvas`, `ag_statis`, `showGrid`, `ag_stat`, `hudY`, `ag_secret`, `ulCounter`, `imap` and `map_tileindex`. They become names describing the cursor mode, minimap visibility, minimap position, frame counter and so on. `performAction`, which closes the menu and drops back, reads better as `performBack`, and `drawFps` reads better as `drawHud`.

I could wrap these in accessor methods instead. But every caller already uses direct field access, and the tests do too (`p.map().tileFlags`, `m.level`, `m.lev`). Adding getters would double the surface without clarifying anything. A straight rename keeps the structure identical and the behaviour byte-for-byte the same. In Building the arithmetic, the clip sizes, the `16711680 >> (mapId << 3)` colour and the loop bounds all stay untouched.

The risky part is `player`. Today it is the BuildMenu, and after the rename it becomes the Level that used to be `lev`, while the menu becomes `buildMenu`. Most stale uses will fail to compile because the types differ. But if Level happens to share a member name with BuildMenu, something like `paint`, a missed site could bind silently to the wrong object. So I need to rename `player` to `buildMenu` first and only then `lev` to `player`, and check every `player.` use afterwards. `MapScreen.paint` is one such site: it calls both `player.paintAll` and `buildMenu.paint`. The key handler is another, including the `occupiedMask & 0x40` check.

Beyond Building, I need to go through Creature, which uses `mapArchive` frame sizes, `level.isInView`, `level.revealed` and the explosion strip. I also need to cover the remaining files that touch `side.game` and still need a look. Level, BuildMenu and the code that loads archives and palettes probably reference these fields too. The tests in RulesTest must follow the new names. The local variable `lev` in the test can stay, since it is only local.

What the tests should pin down is that nothing moved. The palette check still needs to produce `0x3070ff` for our side and `0xe03030` for the other side through `unitPalettes`. The TileMap bit-grid test still needs to work through `tileMap`. The population and placement test, driven through `m.player` and `m.tileMap.revealTile`, still needs to return the same tile kinds. A full compile of the project, plus those tests passing unchanged apart from the names, is the evidence I want.